Several screens pass bare numbers to the camera manager, such as 12 for the online/offline event, 7 for resolution, and 33, 32, 2, 3 and 4 for device status codes. The numbers say nothing about what they mean, so listeners are easy to unregister from the wrong event by mistake. Readers should be able to see which event or status each call refers to, and behaviour should stay the same.

In ConnectWiFiActivity, onDestroy unregisters itself with removeEventObserverListenser(12, this). DeviceConnectStatusBaseActivity does the same thing with 12. EndoscopView uses 7, and HomePageActivity compares status codes with 33, 32, 2, 3 and 4. I'll route all of these through named constants in CameraConstant, such as EVENT_ONLINE_OFFLINE_CHANGE. I won't redefine the numbers locally in each class, because one shared definition keeps the observers and the manager in agreement. Each constant has to keep exactly the old value, or the listener will stay registered on the real event. A quick test should register and then unregister through the constant, and confirm the callback no longer fires.

While I'm in this file, I'll inline appLanguage and switch on Strings.getLanguage() directly. The existing comment still applies: a null language would throw NullPointerException. Any other key, including english and german, still gets the English image. In HomePageActivity I'll rename the misnamed mWifiChangeReceiver to mLanguageChangeReceiver, since it listens for LANGUAGE_CHANGE_NOTIFY.